The repositories' abstract hook is called setCall, but every override actually builds the Retrofit call and sends it right away. The name misleads anyone reading execute or writing a new repository. Please rename it so it says that it fires the request.

Today each repository, RahvarInfoRepository among them, overrides setCall from the Repository base class. The override builds a Call from RetroClass.getApiService(context) using the stored fields and passes it straight to request, along with showProgress and cancelable. So the method does not just "set" a call; it sends it. execute fills the fields and then invokes it. The name suggests a setter that a caller would still have to follow with a send. That is misleading, especially since the doc comments warn that the fields must be filled first.

I rename it to sendRequest rather than adding a second method beside it. That way there is one abstract hook. The base class declaration and every subclass, including ones in other files, have to change together, or the @Override annotations stop compiling. The Javadoc mentions of setCall need the same update. This is a pure rename, so no behaviour changes. Compiling the whole project, plus a quick search for any leftover setCall references, is the real check.